The HTML_PT list conversion in Util, arrayListDvalueXTR, accepts a list of nullable strings and crashes at runtime if any entry is null. Its signature should require non-null strings and return a list of non-null DValues, so that bad input is caught at compile time instead of crashing inside the loop.

Right now arrayListDvalueXTR takes ArrayList<String?> and builds an ArrayList<DValue?>. It forces each item with !! before passing it to DValue.createWithString with HTML_PT and 10.0f, and a comment admits that a null entry throws. So the nullable type doesn't match how the function behaves. Callers are told nulls are fine, yet one null blows up mid-loop. The output is also typed nullable even though every element added comes from createWithString and is never null. The honest fix is to tighten the parameter to ArrayList<String> and the result element type to DValue, then drop the !! and the comment. Skipping nulls or mapping them to a default would quietly change behaviour, which I don't want.

The nullable return type stays as it is, even though this function always returns values. Call sites that pass ArrayList<String?> or expect ArrayList<DValue?> probably need adjusting. I'll have to check each one, because ArrayList is invariant and they won't compile otherwise. A test should pin down that a non-empty list converts element by element and that an empty list returns an empty, non-null list.